The main page shows a first-run guide dialog, and once a user has dismissed it with its close button it must never come back. Nothing in the community job tests covers this today, so a regression where the guide's dismissal isn't remembered would slip through and users would be shown the guide again. I want a test that starts the app, waits for the guide, closes it with its button, and confirms the "seen" state is recorded.

The test class drives the real app via app.start() and AppDriver and already uses ShadowDialog and Views to find widgets. The guide on the main page probably appears as a MessageDialog, and whether it shows seems to be governed by a boolean in the app's preferences under the key "mainhome", read through AppHelper.getAppPrefs with a default of true. That pairing is inferred and I'll confirm it in the main page code before relying on it. I need the test to go through the same path a user takes. So I wait until the latest dialog is a MessageDialog and is showing. Then I find the close control in its decor view, which I expect is an ImageView with a click listener, perform a click on it, and let the app settle.

I'm asserting on the stored preference rather than restarting the app and checking the dialog's absence. Restarting under Robolectric is heavier, and the flag is exactly what decides "not shown again". Reading it with a default of true means a missing key fails the test, so a dismissal that closes the dialog without persisting anything is caught. If the ImageView lookup turns out to be ambiguous, the predicate needs tightening. That means new imports for MessageDialog, AppHelper and assertFalse, and no production code changes.